The fields and accessors of CrawlNode are named for things they do not hold, and the retrieval code reads wrongly because of it. The "key" is really inline feed content, "redirectAllowed" decides whether the checksum pass runs, "skipped" means the node is done, "location" is the referrer sent in the Referer header, and "handler" is the metadata the sniffer found. Anyone changing the crawler has to rely on comments to undo the names. The names should say what the values mean, and crawling behaviour should stay exactly as it is now.

Right now RetrievalTask works, but it reads like a different program. When a node carries inline XML, processInlineContent takes the feed bytes from node.getKey() as UTF-8, and the comments have to explain that the key "holds the content itself". Both the connection path and the temp-file path run their checksum pass only when node.isRedirectAllowed() is true, although that pass has nothing to do with redirects. The Referer header comes from node.getLocation(). The redirect check treats a target as already handled when its pending node isPending() or isSkipped(), and skipped there means finished. The sniffer's result is stored with setHandler.

The cause is in CrawlNode. Its field names do not match its values. FetchTask.enqueue passes its third argument in as the key and its boolean in as redirectAllowed. Inside CrawlNode a comment admits that statusCode is filled from node.getDepth() while the field called depth gets the priority argument. Several of the old comments on the fields describe jobs the values never do.

I could keep the names and write more comments, and the code already leans that way. That approach is exactly what made this hard to follow, so I would rather rename. In CrawlNode that means content, checksummed, done, referrer, metadata, priority, depth and contentType. RetrievalTask then calls getContent, isChecksummed, getReferrer, isDone and setMetadata. I am giving the enqueue parameters in FetchTask the same meaning. This should be a pure rename. Each renamed accessor should probably return the same field the old one did, and I need to check that this holds in CrawlNode. The comments in RetrievalTask that explained the confusion can then be shortened.

Some things must stay exactly as they are. Inline content still takes precedence over the URL only when the content is non-null. The checksum pass still runs only for nodes that opt in. The Referer header is still set only when the value starts with "http:" or "https:". The early return on a redirect still needs the pending node to be non-null, different from the current node, and either pending or done. The whole project needs a search for other callers of the old accessors and of enqueue, because a missed one would either fail to compile or, worse, keep reading a field under its old meaning.

Tests should fix the behaviour in place, not the names. One should feed inline content and check that it is sniffed and parsed as UTF-8 and that the node's metadata is set. Another should check that a node built from a bare URL, which is not checksummed, skips the checksum pass. A third should cover the Referer header for both an http referrer and a non-http referrer. The last should show that a redirect to a target owned by another node that is already done returns without processing it again.